The add-a-receipt screen misbehaves. Refreshing the payment-type list can crash when the current pay type has no code. The back button does not go through the screen's own exit handling as it should. The presenter does not reliably get the activity as its context. All three should be fixed.

When the payment types refresh, each bean is compared with the current choice by calling payType.getCode().equals(bean.getCode()). payType is set in initViews, but its code can still be null, and then that call throws. I guard with a null check before equals rather than flipping the comparison to bean.getCode().equals(...), because the bean's code may be null too. A null code on the current choice then simply matches nothing: no bean gets fcheckcode 1 and isExist stays false.

onBackPressed calls super.onBackPressed() and then InFinish(). The super call finishes the activity itself, so InFinish runs on a screen that is already closing. Its own exit logic is bypassed or doubled, so I drop the super call and let InFinish handle leaving. InFinish's body still needs a look to confirm it finishes the activity. If it does not, back would leave the user stuck.

initPresenter passes mActivity as the context. It is probably better tied to the activity itself, so I pass this. That depends on the presenter's constructor accepting the activity type, which I should check.

Tests should cover a refresh with a null-code pay type and confirm back leaves the screen exactly once.